The alignment enums, the popup base and the image cache each live under several packages (engine.style, engine.gfx, engine.draw, gui.style, engine.view and others). Different screens import different copies, so the same concept has many homes. The UI code should settle on one home for each: HAlign and VAlign in engine.graphics, Popup in engine.widget. HelpPanel in the shop should use those, and the skin image cache, so it builds against the consolidated packages.

HelpPanel currently imports HAlign and VAlign from engine.style and extends Popup from engine.ui. It loads its background and its close-button images through app.ui.assets.ImageCache. The sibling shop files and other screens are moving their alignment imports to engine.graphics, and at least one other dialog now imports Popup from engine.widget. HelpPanel has to follow, or it will keep pulling in the duplicates. I'm only changing imports and qualified names. The calls stay as they are: setAlign(HAlign.Center, VAlign.Center), setHAlign(HAlign.Right) and the setImages triple with a null third argument. For images I use app.ui.skin.ImageCache, keeping the fully qualified style the file already has, rather than core.res.ImageCache, which the battle screen picked up.

The file still uses engine.ui.Panel, engine.ui.Layer and engine.ui.layout.Flow. Those stay for now. I should check that engine.widget.Popup still exposes setSizePercent, setFlow, setBackground, setLayer and setAlign with the same signatures, and that the constants HAlign.Center, HAlign.Right and VAlign.Center exist under engine.graphics. There is no behaviour change to test. The check is that the project compiles and the help popup still opens centred, with its close button at the right.